Message classes annotate their fields with an unclear symbol, `q0`, imported from the Wire package, instead of Wire's real field annotation. Field metadata should be marked with Wire's actual `WireField` annotation, so the code compiles against the library and stays readable to maintainers.

Right now `BlacklistListBlockRelationshipsResponse` imports `com.squareup.wire.q0` and puts `@field:q0` on the `blockRelationships` list. The property is built with `immutableCopyOf("blockRelationships", ...)`. `q0` is not a meaningful annotation name in Wire's public API, so the field is not marked with Wire's field annotation. The same `q0` use shows up in many sibling message classes, in several forms: the `@field:` target, the bare `@` target, a fully qualified name, and one `declaredName = "value"` argument. So this is a project-wide rename, not a fix to one file.

I swap the import and the annotation to `WireField` and leave the `@field:` use-site target and the property initializer untouched. That changes only the symbol, not where the annotation attaches. Elsewhere, adapter strings like `"com.squareup.wire.o#STRING"` need the same treatment and should point at `ProtoAdapter#STRING`. I should grep for any `q0` left over. A compile check, plus a round-trip encode and decode of a message with a repeated field, should confirm the list still behaves the same.